Our sources reach the Kotlin null-check helper through several different, inconsistent imports. This file uses app.runtime.Intrinsics, and other files use runtime.Intrinsics, yw.Intrinsics, checks.Intrinsics, jvm.Intrinsics, intrinsics.Intrinsics or internal.Intrinsics. The parameter check is called through a terse method named d, which tells a reader nothing. Every file should import the standard kotlin.jvm.internal.Intrinsics and call its descriptively named parameter null check. Then the code reads clearly and builds against the real Kotlin runtime, not an assortment of aliases.

In LanviVikStateObserver, each observer branch casts its incoming object to OperationResult and reads LanviVikFragment.FLAGS. It then calls Intrinsics.d(fragment, "this$0") before looking at the result. That call comes from app.runtime.Intrinsics, a helper whose name does not say what d checks. From how it is used here and in the other files, it is the parameter null check. The job is to point the import at kotlin.jvm.internal.Intrinsics and replace d with checkNotNullParameter, which takes the same object and name string.

I am swapping in the standard class rather than keeping a local alias. The same helper is reached under several different packages across the files: runtime, yw, checks, jvm, intrinsics, internal. Patching one alias would leave the rest inconsistent. FastPayOptionListener also calls Intrinsics.areEqual, so I need to confirm that every other Intrinsics method used anywhere exists under the same name on the Kotlin class. One hunk in MainActivityDestinationListener renames calls without an import change, so its import needs a look.

Behaviour in this file should not change. The same three null checks run at the same points with the same "this$0" argument. The branch logic on OperationResult.Success is untouched. A test should check that each observer branch still handles a Success result as before when given a real fragment. The build is the real check: any file that imports the Kotlin class but still calls d fails to compile.